The touch listener for the fifth line checks and sets view visibility with bare numbers, 0 and 4, and a comment has to explain what they mean. I want the platform's named visibility constants used in their place, with behaviour unchanged, so the toggle logic is readable and matches the other listeners being cleaned up.

On release, FiveLineTouchListener hides GalleryView.settingsView if getVisibility() returns 0. It then flips GalleryView.documentsListView: if it is 0 it becomes 4, otherwise it becomes 0. Those are the values of View.VISIBLE and View.INVISIBLE. The comment above the toggle exists only to decode them. I'll replace the literals with View.VISIBLE and View.INVISIBLE and trim the comment to say that each release flips between the two. View is already in use here as the listener's interface, so no new import is needed.

One edge case stays as it is: a list in GONE state fails the VISIBLE test and becomes VISIBLE. That was true before too. The same cleanup goes into the sibling listeners (ThirdLine, DocName, DeletePage). There, toast gravity 17 and durations 1 and 0 become Gravity.CENTER and Toast.LENGTH_LONG or LENGTH_SHORT, which needs new imports in those files. A test should pin down that repeated releases alternate documentsListView between VISIBLE and INVISIBLE, and that an open settingsView ends up INVISIBLE.